The Verilog problems-view quick-fix generator no longer lines up with the current API of the shared quick-fix and AI-autofix helpers. Its calls for the AI autofix proposals, the AI explain proposals and the regular quick fixes need to work against that API again. The plugin has to build, and users must keep seeing the same fixes in the Problems view as in the editor.

Today the generator gets the AI autofix and AI explain proposals for a marker through VerissimoAIAutofixManager.getInstance(). It adds each list only when it is non-null. It then gets the regular fixes through VlogQuickFixUtil.getInstance().getProposalsByKind(...), passing a fresh ArrayList, startMonitorJob set to true, and a NullProgressMonitor. The helpers now use different names: the manager's accessor is getInstance4(), and the util method is getQuickFixes(...). The editor quick-fix processor is being moved to those same names. If the generator stays on the old ones, the two paths drift apart, and the generator probably stops compiling.

My plan is a pure rename at these call sites, with the arguments left exactly as they are. I considered adding a wrapper that keeps the old names, but that would leave two routes into the same logic. Matching the editor processor keeps both paths on one API. What stays the same: the null checks on both AI lists, the true flag passed to getAIAutofixProposalFromMarker, and the differences from the editor path (a new list and a forced monitor job here). I still need to confirm that getInstance4() returns the same shared manager that getInstance() did, so the state behind the proposals is not split. A test should check that a marker offers the same AI autofix, AI explain and regular fixes from the Problems view as from the editor, and that a null AI result adds nothing.